The text-field size type in the core UI components carries an awkward "2" suffix (TextFieldSize2). It should have a plain, natural name, and every screen that picks a search or input field size should use that name, so the design-system API reads cleanly.

Right now the sealed interface TextFieldSize2 defines three data objects, Small, Medium and Large. Feature screens import it from com.cytario.core.ui.component and pass TextFieldSize2.Medium into createTextFieldProperties, properties or textFieldProperties. The markets top bar's search field is one of these. The suffix adds nothing. It only makes callers wonder whether some other size type exists that they should be using instead. I'm renaming the interface to TextFieldSize and keeping the three objects exactly as they are. Values and behaviour stay the same, and only the name changes.

The rename has to reach every reference at once, or the build breaks. That means the interface's own file and each caller's import and usage: the markets top bar, the lottery field, the coin and network sheets, the prices toolbar, and the other search fields. I should probably also check that no other type named TextFieldSize already exists in that package, since a clash would make this fail. No test covers a rename like this, so a clean compile of all modules is the real check.